The Venmo contact-details screen lets the shopper edit the e-mail and phone number for a bag being paid with Venmo. It has no way to save those edits, because the address repository can read the address book but cannot write to it. We need a way to save an address from the Venmo screens. An address that already exists should be updated. One that doesn't should be added. The caller should also be able to mark it as the default. Without this, contact edits made during Venmo checkout are lost.

Today the Venmo shipping API interface and AddressRepository only read data. The API has getShippingOptions and getAddressBook, and the repository wraps each in an AsyncCall on its scope, running it through execute with storeId(). The Venmo contact screen's presenter calls addressRepository.updateAddress with the cart's shipping address and a false flag. When the cart has no shipping address, it passes a fresh AFAddress carrying the new phone and e-mail. So the repository needs a write method taking an AFAddress and a default flag, returning AsyncCall<AFAddress>.

On the API side I'll add two endpoints under the address book path. A POST to ecomm/{store}/user/addressBook/address creates an address. A PUT to the same path plus /{id} updates one. A new, empty AFAddress has no addressId, so the repository can't always use the update call. It picks PUT when addressId is non-null and POST otherwise. I'd rather branch on the id inside one repository method than make the presenter choose, because the caller shouldn't care whether the address is new. For makeDefault I copy the address with isDefault = true and otherwise send it as given. I'll do this before the id check so both paths send the same body. I'm assuming AFAddress is a data class with addressId and isDefault fields, as copy implies, and that still needs checking.

One open question is whether the backend accepts a PUT whose body also carries the id. That needs a look against the service. Tests should pin down three cases. An address with an id goes to the PUT route with that id. One without an id goes to the POST route. makeDefault true sets isDefault in the body, while false leaves the address unchanged.